The main game canvas is hard to read because its field names don't match what they hold. The field called helpScreen holds the about screen and aboutScreen holds the help screen. The navigation comments claim code 10 opens help and 11 opens about, when really 10 shows the about screen and 11 the help screen. The highscores screen sits in a vaguely named field. The sound player is called "settings". There is also a leftover field used only as a throwaway. I want the names and comments to say what is really there. Every navigation code must keep opening exactly the screen it opens today.

In the canvas today, the field helpScreen is assigned a new AboutScreen and aboutScreen is assigned a new HelpScreen. In navigate, case 10 is commented "help" and calls setScreen(helpScreen), which is the AboutScreen object. Case 11 is commented "about" and shows the HelpScreen object. The method's doc comment repeats the wrong mapping. So at runtime code 10 opens the about screen and code 11 opens the help screen, while every name and comment around them says the opposite. Nothing misbehaves; the danger is that the next person to touch this trusts the names and breaks the menu.

I could keep the field names and swap which class each one constructs. That would change what codes 10 and 11 display, unless I also rewire whoever sends those codes. The callers in the menu and pause screens probably assume the current behaviour, and I'd need to look at them before relying on anything else. The safer fix keeps every code's runtime result and renames around it. aboutScreen will hold the AboutScreen and helpScreen the HelpScreen. Case 10 becomes "about" and shows aboutScreen, case 11 becomes "help" and shows helpScreen, and the doc comment is updated the same way. The objects and the codes behave exactly as before. Only the labels become accurate.

While I'm in this file, I'll clean up the other misleading names. listScreen always holds a HighscoresScreen, so it becomes highscoresScreen, covering its lazy creation, setResources, and the update and setScreen calls in case 13. settings holds SoundPlayer.getInstance() and is used for stopAllPlayers in hideNotify, so soundPlayer is the honest name. lastScreen1 is only written in case 1, immediately before being passed to setScreen. I'll drop it and pass gameScreen directly, keeping the order of switching the screen first and then calling reset, as the comment there requires. I should also check for any other place that reads lastScreen1 before removing it. The case 21 sound toggle is only partly visible here; it may still use the old settings name and must be renamed along with it.

The main edge case is reflection. The round test reads private fields by name through Emulator.get. Any test that looks up "listScreen" will fail after the rename, even though behaviour is the same. The test that taps the highscores button and compares currentScreen against that field needs its lookup changed to "highscoresScreen". I should search the other tests for "helpScreen", "aboutScreen", "settings" and "lastScreen1" too. Tests that fetch helpScreen or aboutScreen by name would now get the other object, so any assertion about the screen's type would flip silently rather than fail to compile.

The null-guarded lazy initialisation in the screen setup keeps its structure. The only change is that each block assigns the other field name; the AboutScreen block still comes before the HelpScreen block, and neither depends on the other, so the order doesn't matter.

A test should pin down that navigate(10) leaves an AboutScreen as the current screen and navigate(11) leaves a HelpScreen. It should check that navigate(13) shows the object stored in highscoresScreen, and that navigate(1) makes gameScreen current. Those checks tie the new names to the unchanged behaviour, so a later swap of either would be caught.